The shape editor's listener signatures use pair types that are unclear and do not match each other. ShapeView's AutoFitListener uses `ge0.b1_2`, and other files use `Pair2` from several packages. Because of this, implementations like ShapeApiImpl cannot reliably match the interfaces they implement. All of them should use one standard pair type.

Right now ShapeView imports `ge0.b1_2` and uses it for the translations map in `AutoFitListener.applyAutoFitData`. EditorEventListener uses the same unclear type for its own `applyAutoFitData` and `onShapeModified`. ShapeApiImpl overrides those methods with `Pair2` from `util`. Kotlin classes like SnapHandler and TextContainerData each pull `Pair2` from `pairs` or `tuples`. With so many pair types, overrides and callers can silently stop lining up. I'm standardising on `kotlin.Pair`. It is already available from Kotlin and works from Java, so it is better than picking one of the ad hoc types.

In ShapeView this only means changing the import and the generic type in `applyAutoFitData`. I still need to check every implementer of AutoFitListener and every caller that builds the translations map, because they probably still construct the old type. In the same pass I'm replacing the `pi0.l_2` annotation with `org.jetbrains.annotations.NotNull`. The real test here is whether the project compiles; beyond that, a check that auto-fit translations still reach `applyAutoFitData` with the right first and second values would be enough.